After a runtime permission request finishes, the success callback runs and the "permissions required" toast appears on whatever thread delivers the permission result. That thread may not be the main thread, so the callback or the toast can touch UI off the main thread and crash or misbehave. Both outcomes should always run on the UI thread.

Inside PermissionsUtils, once the permission result comes back, the code checks whether `strings` (the permissions still not granted) has length zero. If it does, it calls `onRequestSuccessAcceptor.accept(true)` when one is set. Otherwise it shows a toast through `ToastUtils.showShort(rhcActivity, ...)`. All of this runs directly on the callback's thread. I don't know for certain which thread that is, and callers usually do UI work from the acceptor, so I want the main thread guaranteed rather than assumed.

The project already has `RHCThread.UIThread`, which takes the activity, overrides `run(Context)` and is started with `start()`. I'll wrap the existing branch in one of those and leave the logic alone. I prefer this over calling `runOnUiThread` directly because it matches the project's own helper. `strings`, `rhcActivity` and the acceptor are captured by the inner class, so they probably need to be final or effectively final; I should confirm that. A test should check that both the acceptor and the toast run on the main looper, and that the acceptor is still skipped when it is null.